When a field worker row is added or its phone is edited in the bulk field-worker list, its designation gets set to the signed-in user's own user group id. A new field worker therefore silently takes the creator's group as its designation, which is wrong data. No designation should be picked for these rows unless one is actually chosen.

In the adapter, two listeners re-stamp the current row each time they run. The first runs after every phone edit, outside its try block. Both set the user id, creator, a user group code of 2, the service zone from shared preferences, and the designation from `SharedPrefManager.getUserGroupId()`. That last value belongs to the logged-in user, not to the field worker being entered. So every row saved through the bulk insert carries the creator's group as its designation. The cause is simply reading the wrong source. Nothing on the row chooses a designation, so I stamp `setDesignationId(0)` in both places to mean "not chosen". I keep the other assignments as they are. I considered dropping the setter call entirely, but an explicit zero also clears any value a row picked up earlier.

The server side and whatever builds the bulk insert request still need a check that a designation of 0 is accepted rather than rejected or mapped to a real group. I haven't confirmed that. A test should edit a row's phone and fire the second listener, then assert that `getDesignationId()` is 0 while the user id, creator, user group code 2 and zone still come from shared preferences. As the comment notes, an exception thrown in these setters is still not caught.